The application class configures its third-party libraries through calls that nobody can read or trust. Toast styling, LogUtils settings, the SmartRefresh footer, the popup background colour and the global Rx error handler are all set up through unclear method and field names, or through small wrapper classes. It is hard to tell what each call does, and the calls probably don't match the published APIs of the libraries they target. These setup calls should use each library's normal public API directly. The configured behaviour must stay as it is now: the same colours, gravity, log switches, footer text and error printing.

Right now MainApplication's startup does a lot of library configuration through identifiers I can't read. ToastUtils.HrYUNOmOxjQ() chains into AQwKhjqnAuBLR and kCEbcNqGgCphZ. LogUtils.getConfig() chains qlDnbYjOpvoih, ecRetVtZPaDnj, EZPYI and cseB. ClassicsFooter gets TzlAqrazq(20f) and a static field NKPLhVWEKUyo set to an empty string. Logging goes through LogUtils.DdUFILGDRvWa. The popup background and the Rx error handler go through PopupFactory and RxErrorHelper, which live in their own packages. You can only guess intent from the arguments and the Chinese comments, and the names probably don't resolve against the real blankj, SmartRefresh, XPopup or RxJava artifacts.

The fix is to call each library by its documented name and keep every argument unchanged. The toast default maker gets CENTER gravity with offsets 0, 0, a black_60 background colour and a white_100 text colour. The log config gets the global tag "===>>>", with the log head, the border and log-to-file all turned off. The footer gets a 20f title text size, and its "no more data" text stays empty. The popup default becomes XPopup.setShadowBgColor with black_50. rxErrorHandlerInit registers directly with RxJavaPlugins.setErrorHandler and still only calls printStackTrace. The debug logs in privacySdkInit and in the OAID callback become LogUtils.d with the same messages.

I could keep the PopupFactory and RxErrorHelper wrappers and only fix what they call inside. They add nothing here, though. Each one is a single passthrough call, and keeping them means one more layer to check against the real API. Importing XPopup and RxJavaPlugins directly is simpler and makes the global side effect obvious at the call site. Other callers may still use those wrappers, so I need to check that before deleting anything.

I have to be careful with the footer. The current call is setEnableFooterFollowContent(false), and the comment says it controls whether the footer follows the content height. The SmartRefresh API has setEnableFooterFollowWhenNoMoreData. I'll use that with false, but I need to confirm it is the intended switch and that nothing changes in how the footer behaves when there is no more data. The Rx handler is also global. It must still swallow undeliverable errors after printing them, because rethrowing would crash the app. It also has to stay registered at the same point in onCreate, after the popup default and before module init.

The same cleanup has to go through the other files that touch these libraries, or the build won't link. The download manager has the FileDownloader setup, its listener, FileDownloadUtils and ToastUtils.showShort. The install helper has ThreadUtils.runOnUiThread, ActivityUtils.getTopActivity, AppUtils.installApp and NotificationUtils. The recharge record screen uses the time picker builder, show and returnData. Any leftover unreadable call on these classes is a compile error once the dependencies resolve to their real APIs, so I'll search the project for remaining ones.

Tests are limited for an Application subclass. At minimum the project has to compile against the real library versions. A small instrumented check could then start the app and assert a few things. The LogUtils config should report the "===>>>" tag with the head, border and file switches off. The ClassicsFooter "nothing" text should be empty. An undeliverable Rx error should reach the handler without crashing. Checking a toast by eye confirms centered text with the expected colours.